When a mirrored or mapped figure (an ObjektAbbildung) is drawn, its image points come out wrong or missing. The drawing treats the stored point ids as list positions. Image points should appear where they belong, so transformations show correctly on screen.

In zeichnenAbbildung, for each entry of obj.getIdBildPunkte(), I currently call verwalter.getObjektAt with the Integer value and cast the result to ObjektPunkt. The list holds point ids, though, and getObjektAt looks objects up by position. The comment already notes that this differs from zeichnenObjekte, which looks them up by id. Once objects are deleted or reordered (nach vorne/nach hinten), position and id no longer match. The lookup then returns the wrong object, or something that is not a point, and the cast fails or the wrong point is drawn.

The fix is to use verwalter.getObjektMitId, the same lookup the rest of the drawing code uses by id. The stored ids stay as they are. A test should build an Abbildung and then delete an earlier object so ids and positions diverge. It should check that the correct image points are drawn. It is worth checking whether getObjektMitId can return null for a stale id, and whether zeichnenPunkt handles that.